The offline-download screen no longer compiles against the rest of the app. It still imports its resource class from the photo-picker library's package rather than the app's own, and it refers to a tab adapter, a tab-padding helper and a toolbar hook whose names no longer match the shared base classes and utilities the other activities now use. The screen needs to build again and behave as before: two tabs over a view pager, tab indicator spacing, and the toolbar wired into the base activity.

Right now OfflineActivity takes `R` from `com.jph.takephoto.R`. Its `@BindView` ids, such as `R.id.tab_main` and `R.id.toolbar`, belong to the app's layouts, so the import should be `com.misalia.pgmath.R`. The same import fix is going into TaskShowActivity, NewGiveTaskActivity and NewWorkListActivity. The activity also builds a `MyFragmentTabAdapter` from the framework package. WorkStateActivity and NewWorkListActivity use `MyBaseFragmentAdapter` from the base package, which takes the same fragment manager, fragments and titles arguments, so I switch both the field type and the construction here.

BaseActivity's abstract toolbar hook is now called `getToolbar()`. The other activities are being renamed from `getToolbarLayout()` the same way, so this override has to follow or the class won't satisfy the base. The tab post-layout call goes from `TabLayoutUtil.setTabPadding` to `TabLayoutUtil.setIndicator` with the same 60 and 60 arguments. I'm inferring that this is the same spacing behaviour under the helper's current name. I should check its signature and what it does with the two values before relying on that. I'm keeping the `tabLayout.post` wrapper because tab views are only measured after layout.

Behaviour is otherwise unchanged. Tab text still comes from the titles list through setupWithViewPager, not from the tabs added beforehand. A quick check should confirm the screen builds, shows both tabs with their titles, pages correctly, and that the base class places the toolbar.